The rules screen test does not cover this path: the admin long-presses a folder in the top-level list, cancels the dialog that opens, and then creates a new folder. The new folder must still be created at the top level, not inside the folder that was long-pressed. Without a test, a regression here could go unnoticed.

In RulesTest, the test first checks that the top-level list under R.id.lv_files contains "人事制度;". It then clicks tv_create and goes through SystemManagementNewActivity to make a new folder. Nothing in the test touches a folder before the create step. If a long-press records the pressed folder as the current target and cancelling does not reset it, the new folder would probably end up nested under that folder. I still need to check whether the activity does this.

I want to stay at the UI level. I take the list view, call its OnItemLongClickListener directly for position 0 with a null view, then dismiss the dialog returned by ShadowDialog.getLatestDialog(). That needs the ShadowDialog import. The existing create flow and the assertions that follow then have to pin down that the new folder shows up in the top-level rows. The null view passed to the listener only works if the handler never uses it, which I should confirm.